The user main screen calls its libraries through short, unclear method names, such as a, b, c, o and m, on ButterKnife, the menu drawer, the badge view and Crouton. Those calls probably do not match the libraries' published API, so the screen cannot be built against the real libraries, and nobody can read what each call does. The screen should call these libraries by their documented method names. Drawer toggling and closing, the route-page badge, view injection and the taxi-count notice must keep working exactly as they do now.

Today the activity binds its views with ButterKnife.a(this). It drives the drawer with mMenuDrawer.a(true), c(true), o() and m(), hides and shows the badge with mBadgeView.b() and a(), and shows the taxi-count message with Crouton.b(this, text, Style.c). Each name hides its intent, and the calls probably do not resolve against the libraries' real public signatures. The same pattern runs through the sibling screens as well: the invoice editor, the base user activity, the taxi profile fragment and the payment screen. So this is one sweep across the project, and this file is one piece of it.

The first job is to work out what each short call means from where it sits. c(true) runs only when the drawer isShown(), just before the screen moves to another page, so it is closeMenu(true). The unconditional a(true) on the left action-bar button opens or shuts the drawer, so it is toggleMenu(true). The base activity's onClick calls the same a(true) after a menu item is chosen. o() runs in onBackPressed when the drawer is open or opening, so it is closeMenu(). m() runs when home is pressed on page 0, so it is toggleMenu(). For the badge, b() always comes right before a new BadgeView is built, which makes it hide(). a() comes after the styling is set, which makes it show(). Crouton.b with Style.c turns into showText with Style.INFO, which suits an informational count. The invoice screen's Style.a becomes ALERT for its validation errors.

I am renaming the calls to the documented API rather than wrapping the short names in local helpers. Helpers would keep the unclear names alive and would still fail against the real libraries. Whatever is wrong lies in the call sites, so I fix the call sites. I keep every argument as it is. The true flag stays on the animated drawer calls, the no-argument forms stay no-argument, and setBadgePosition(4) and the text and colour calls stay the same.

There are edge cases. closeMenu and toggleMenu must not get swapped. A toggle where a close belongs would reopen a closed drawer when leaving the route page, and a close where a toggle belongs would stop the home button from opening the menu. This activity's onBackPressed compares drawerState against the literals 8 and 4, while the base activity uses STATE_OPEN and STATE_OPENING. I am leaving those literals in place, but someone should still check that they match the library's constants. In setUpBadgeView, show() must stay guarded by the USER_MAP_FRAGMENT_POS check, so the badge only appears on the map page.

Other files need the same treatment. UserBaseActivity needs MenuDrawer.attach in place of the short factory call, plus the same closeMenu and toggleMenu calls. TaxiProfileFragment needs ButterKnife.inject and reset, the Style and Configuration builder setters, makeText, setConfiguration, show, hide and displayImage. PayActivity needs the PMGWSettings and PMGWOrder setters and the dialog builder methods. InvoiceEditActivity needs inject and showText. Any remaining files with the same pattern need a look too.

A test should first confirm that the project builds against the real library artifacts. After that, on a device, it should check four things. The left action-bar button toggles the drawer, and moving to the route page or back to the map closes an open drawer. Back closes the drawer when it is open and otherwise goes on to the normal handling. The badge is replaced without stacking and shows only on the map page with the rankable count. A TAXICOUNT result shows an informational notice with the count and radius filled in.